When removing an object in mode 10, the photo and the mask upload side by side, and each upload ends on its own thread. Sometimes the removal job is sent twice for one tap of Go. Sometimes it is not sent at all, and the user waits for a result that never comes. Each tap of Go should send exactly one removal job, and only after both uploads have finished, whichever of them ends last. This keeps results and credits consistent.

In UploadTask's success branch, each upload stores its key on the shared removalBean. The mask stores maskObjectKey; the source stores srcObjectKey and calls the listener's onError with the key. After that, the upload reads the other field. In mode 10 it calls removalTask.uploadImage only when the partner's key is already non-empty. In other modes it always calls it. The mask and the source run this on two threads, and the write and the later read are separate steps. Two failures follow. Both threads can write, then both see the other's key, and the job goes out twice. Or, because the fields are plain and unsynchronised, neither write may be seen by the other thread, and the job is never sent.

I will make the store and the check one critical section, synchronized on removalBean, which both threads already share. Then whichever thread enters second always sees the first one's key, and only that thread sends the job. I could use a volatile flag or an atomic counter instead, but both fields are read in the condition, so locking the bean is the simplest way to keep them consistent. I keep the logging and the listener call inside the block. Having uploadImage inside the lock means the second arrival holds it while it starts the request. That seems acceptable because the other thread has already left.

A test should run many rounds of Go on a drawn photo against a local backend. After each round, stepIndex should equal the round number, and exactly one new inpaint result should exist. This catches both the duplicate job and the missing one.